The map activity test builds its radar menu entry by hand, copying about a dozen settings (delay, opacity, centre, zoom, bounds) that the app already defines for its United Kingdom products. If the app's UK setup changes, the test quietly drifts and stops exercising what users see. The test should open the map with the app's own UK radar definition.

Right now `startMap` in `MapActivityTest` creates a `MenuVo` field by field: "radar", two images, a 200 delay, `MAP_VIEW_MAP`, `R.drawable.legend_radar`, opacity 7, and a hard-coded centre, zoom and bounding box. It then assigns that to `MainData.mMenuVo` and waits for the ground overlay. `MainData` already has a `uk` helper that builds UK products such as `FORECAST`, but it is private, so the test cannot reach it and instead repeats the values.

I widen `uk` to package-private rather than public. The test lives in the same package, and nothing else needs it. Then `startMap` makes one call with "radar", `MAP_VIEW_MAP`, the radar legend and 2 images, and the `MenuVo` import is no longer needed. I still need to check what `uk` fills in for delay, opacity, centre, zoom and bounds. The test's waits and bounds assertions may depend on the old hand-set numbers, which are probably close to the helper's but not guaranteed. The test should still check that two pictures load and the overlay appears with the product's real settings.